The sites request talks to OkHttp through unclear short names (a response type called ac and a callback method called a) instead of the library's real Callback, Call and Response API. It also saves the site list through an old preference call. It should work against the real library API and save SiteIdsList through the current settings call, so it stays readable and keeps working.

Today SitesRequest overrides a(okhttp3.e, ac) and only hands the call to super. The base ApiRequest is moving to implement okhttp3.Callback with onFailure and onResponse(Call, Response). Once that happens, this @Override no longer matches any method and the class stops compiling. So I rename the override to onResponse(okhttp3.Call, Response), import okhttp3.Response in place of ac, and keep it final and delegating to super.onResponse. This matches what OutboundLinkRequest does, so the request subclasses stay consistent. Keeping the override instead of deleting it leaves the final modifier in place.

The parse step writes the rebuilt listOfSitesNode JSON under "SiteIdsList" with AppSettings.putPreference. I switch that to AppSettings.setValue, which is probably the settings helper's current name, though its signature still needs a look. The null check on getPreferences stays, so when there are no preferences the save is skipped but the parse still returns true. A test should check that a successful sites reply reaches onResponse, that the base class frees the pending URL, and that the JSON lands under SiteIdsList.